When a CCID or comment contains an apostrophe, the generated SCL wraps it in double quotes. If that value also contains a double quote, the literal closes early and the SCL breaks. Values with both kinds of quote should produce a valid literal that keeps the full text.

In GenerateSCL, the OPT clause builds CCI and COM values. If the value contains an apostrophe, the code wraps it in double quotes. Otherwise it wraps it in single quotes. The double-quoted branch puts the raw value inside the quotes. So a value holding both ' and " ends the literal at the first embedded ", and the rest of the text is read as stray SCL. The fix is to double every " inside the double-quoted branch, the same way quotes are escaped inside a literal. I leave the single-quote branch alone, because it is only taken when there is no apostrophe. That is why I don't switch the approach to always doubling apostrophes: the existing branching already avoids that case. MoveSCL and DeleteSCL copy this same CCI/COM logic and need the same edit. The other SCL builders probably do too and still need a look. Tests should check a CCID and a comment containing both quote characters and assert that the doubled output is exact. They should also check that apostrophe-only and plain values come out unchanged.